When a guide is on screen, such as the left-swipe guide on the photo detail page, the post-album bubble on home or the record page tips in the camera, a user's real touch on the content behind it should still act. On the detail page, dragging the comment list while the guide shows should scroll the comments and close the guide. Today's tests press views with performClick, which skips the window's touch dispatch, so they cannot tell whether a guide swallows the user's finger. We need coverage that touches the screen the way a user does.

The existing tests in GuidePresentersTest drive the page by calling performClick on views and checking FilterPreferences and PanelUtils afterwards. That proves the click handlers run, but it bypasses hit-testing, interception and any overlay the guide puts on top of the content. A guide that catches every touch would still pass. What I want to check is whether a touch sent to the window root, at the place where a view sits, reaches that view while a guide is up. I can't assume from here that it does today; a real-dispatch test is how I find out.

So the new detail-page test uses a finger helper that dispatches down, move and up events to the root view at the view's location in the window, then idles the main looper so the resulting click runs. I fix the screen with a Config qualifier of w360dp-h740dp-xhdpi so views get real sizes and locations. I build twelve comments so the list can probably overflow the panel. I open the page with DetailPages.open, click like_button to get the panel up, and wait with Wait.until on PanelUtils::isAnyPanelShowing.

The test first asserts that the comment panel's recycler_view cannot scroll up (canScrollVertically(-1) is false). It then drags it by -150 pixels, finger moving up, and expects it to become scrollable upward, meaning it moved. It also expects PanelUtils.isAnyPanelShowing to be false afterwards, so the guide has been dismissed. The same helper serves the home bubble and camera tips tests. If any of these fail, the guide's touch handling needs a look next.